SessionRecord no longer compiles against the reworked record types. The shared record base class and the usage record's builder have been renamed elsewhere in the codebase. SessionRecord needs to follow these renames so the project builds again, and its session JSON output must stay the same.

SessionRecord still extends RecordBase. When it has a wifi usage record or cell usage records, it asks RecordFactory.createBuilder(31) for a builder and casts the result to UsageRecord.Builder. The other record classes now extend Record: CellUsageRecord, FlightRecord, SpeedRecord, CdmaSignalRecord, CurationRecord and CdmaIdentityRecord. UsageRecord's builder is now named UsageRecordBuilder, in the same style as NetworkRecord.NetworkRecordBuilder. That leaves two stale references in this class: its superclass and the cast. I'll switch the superclass to Record and the cast to UsageRecord.UsageRecordBuilder and leave the logic alone.

It's a rename, not a redesign, so I won't rework how the builder is obtained. The risk is a runtime ClassCastException if factory code 31 doesn't return a UsageRecordBuilder. I still need to confirm the mapping in RecordFactory, where the IP_HOST_DETAILS case is also going away. I also need to check that Record's abstract methods match what SessionRecord overrides. A test should build a session that has both wifi and cell usage and check that the serialized JSON is unchanged.